The game no longer compiles against the current libGDX. The screen base class still clears the screen through the old shared GL interface. The input callbacks the scenes implement no longer match what libGDX's InputProcessor requires: pointer movement with no button held, and the mouse wheel, now have different signatures. Scenes should build and behave as before, with as little churn in each scene as possible.

Right now the abstract Screen implements InputProcessor directly. Its clearScreen fetches a GLCommon from Gdx.app.getGraphics().getGLCommon() and clears the colour buffer with GLCommon.GL_COLOR_BUFFER_BIT. Current libGDX no longer has GLCommon. Its InputProcessor reports hover as mouseMoved(int, int) and the wheel as scrolled(float amountX, float amountY). The scenes, for example the logo scene, still override touchMoved(int, int) and scrolled(int). For the clear I'll use Gdx.gl, which is a GL20, and its GL_COLOR_BUFFER_BIT, and keep clearing only the colour buffer.

For input, I could rewrite every scene to the new signatures. I'd rather have Screen adapt once. It implements mouseMoved and the two-float scrolled as final methods that forward to new abstract touchMoved(int, int) and scrolled(int). Scenes then keep their existing overrides and get a compile error if they leave one out. Making them final stops a scene from overriding the libGDX method by accident and skipping the forwarding. The wheel forwards only amountY, cast to int, so horizontal scroll is dropped and fractional deltas such as 0.5 truncate toward zero. That matches the old integer-step behaviour well enough. Every other scene still needs a look to confirm it overrides both abstract methods. A test should check that mouseMoved reaches touchMoved with the same coordinates, and that scrolled(0f, 1f) reaches scrolled(1).